Two test classes, the account test and the Plus/feedback/update test, each write their own loop that waits for the app to open an outside page. That page can appear only after a request finishes on IO. The wait should be one shared helper on the test driver, so the tests stay short and agree on how long to wait.

Today the Driver offers `opened()`, which drains the activities Robolectric recorded as started. It does not wait. `PlusFeedbackUpdateTest` has a private `awaitOpened` that polls `compose.waitUntil(30_000)`, calling `settle()` each time, until `opened()` returns something. `AccountTest.startBrowserSignIn` repeats the same loop inline and then takes `single()`. The cause is the same in both places: the page opens only after an IO request, so a test that checks once runs too early. The Driver already holds the `ComposeTestRule`, so the loop belongs there. Tests then call `d.awaitOpened()` and drop their own copies.

One edge case matters. `opened()` drains the queue, so the helper must keep the first intent from the poll that finds one. If it called `opened()` again after the wait, the queue would already be empty. Taking the first intent makes the account test stop checking `single()`, so a second opened page there would go unnoticed. Both callers need updating, and `AccountTest` can drop its `Intent` import.